The entitlement checker no longer lines up with its interface. The interface now exposes `signedOutReason` as a read-only flow of a nullable reason, and lets `handleClick` take a null entitlement state. The checker still works from product models and content types, but entitlement lookups now run against entitlement models and entitlement types. As a result the manager does not compile against the interface and shared helpers. Bring it back in line so that screens can query entitlement state and handle clicks through it again.

Right now `EntitlementCheckerManager` has these mismatches with the interface:

- `signedOutReason` is a `var` over a nullable flow, but the interface property is a read-only `val`.
- `getProductEntitlementState` takes a `ProductModel` and a list of `ContentType`, and it branches on `ContentType.AD`, `CONTENT`, `WEB` and `QUALITY`. It uses that branch to collect `ads`, `content`, `web` and `quality` from the token entitlements.
- `handleClick` takes a non-null `EntitlementState`.

The interface now uses `EntitlementType`, and `signedOutReason` there is a `StateFlow<SignInRequiredReason?>`. `productEntitlementStateFor` now takes an `EntitlementModel` and plain string ids, so passing a `ProductModel` through no longer fits.

The narrow fix is to match the signatures:

- Make `signedOutReason` a `val`, since a `var` exposes a setter the interface doesn't ask for.
- Switch the imports and the `when` arms to `EntitlementModel` and `EntitlementType`.
- Make `productEntitlementState` nullable in `handleClick`.

I'd rather not keep `ProductModel` and map it internally. The helper already reads `model.entitlements`, so handing it the entitlement model directly avoids a second conversion layer. The `when` over `EntitlementType` must stay exhaustive over the four arms. If that enum has more values, the compiler will say so.

Making the state nullable means the body of `handleClick` needs a look. A null state probably has to fall through to `onDefaultClick` rather than being treated as signed out or denied, and I'll check the existing branches handle that. `PreviewEntitlementChecker` is updated alongside with the same nullable parameter.

Tests should pin down three things:

- Each `EntitlementType` pulls from the right token list.
- An empty token set still yields null entitlements, not an empty list, as the doc comment says.
- `handleClick` with a null state calls the default click once and opens no dialog.